When a signed-in customer sets or clears the heart on a product's page, the favourites tab's badge in the bottom navigation does not follow. Adding a second product there should show a count of two, and taking the last one off should make the badge go. The badge should match the wishlist no matter which screen changed it.

The product page watches the favourites state from FavoritesCommonViewModel. On a successful toggle, the branch that clears the favourite target, and also the Updated branch, only call updateFavoriteState to redraw the page's own heart. Nothing tells the dashboard, which owns the bottom navigation and its badge, that the wishlist changed. So the badge keeps its old count until something else refreshes it. The dashboard's shared view model is the natural channel, since the bottom navigation lives with the dashboard. I'll take it into the fragment with sharedViewModel, as the fragment already does for its other shared models. Then I'll call notifyFavoritesChanged on it in both success branches. I still need to check that this method re-reads the wishlist count and updates the badge, probably the same way other screens use it. The Failed branch only shows an error and must not notify.

A test should pin both directions on the product page. After removing the only product, the badge must be gone. After adding a second one, with one already on the wishlist, the badge must read two. After going back, the category list must show that product's heart set.